Reading the "page.footer.spacing" option and writing the same value back fails. getOpt reports the stored padding as a double such as "4.0", and setOpt then throws NumberFormatException on that text. Scripts that copy or restore options need this round trip to work, so setOpt should accept the value that getOpt returns.

Right now getOpt returns Double.toString(prn_footerPadding) for "page.footer.spacing", so a stored 4 comes back as "4.0". setOpt reads the same property with Integer.parseInt, which rejects any decimal point. The two methods disagree on the format, and the comments on both already note this. I could change getOpt to report an int instead. But scripts may already rely on the "4.0" form, and an integer parser would still reject fractional input from users. So I am relaxing setOpt instead: parse with Double.parseDouble and cast to int. That accepts both "4" and "4.0".

The cast truncates toward zero, so "4.7" is stored as 4 and not rounded, and a negative fraction such as "-0.5" becomes 0. Text that is not a number still throws NumberFormatException, as it does today. Both comments need rewriting to describe the working round trip. A test should set the option to "4.0" and then to "4", read each back as "4.0", and pin down how "4.7" is truncated.